The banner ad listener for the random-numbers screen, like the other ad listeners in the app, is built on the app's own ads.AdEventListener and ads.AdLoadError types. It should use the Google Mobile Ads SDK's listener and load-error types directly, so that all ad code targets the SDK.

BannerAdListener extends ads.AdEventListener and overrides onAdFailedToLoad with an ads.AdLoadError parameter. Its callbacks log only when the owning RandomFragment's DEBUG flag is set and otherwise do nothing. The same switch is happening across every listener in app.analysis and in the interstitial and rewarded load callbacks, so this class has to move too, or it would be the last one still tied to the local ads package. I will import com.google.android.gms.ads.AdListener and LoadAdError, extend AdListener, and change the override's parameter type. The logging body and the DEBUG guard stay as they are.

Several of the other listeners read the error's message field on LoadAdError, so a body that reads it here too should still compile, although that still needs a check against the SDK version in use. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that nothing is logged when DEBUG is false and that a failure is logged when it is true.